Scrolling up through a long conversation does not behave as it should. When an older page arrives, the list jumps: the rows the member was reading move out of view and part of the history scrolls past unseen. A thread whose newest replies fit on the screen opens at its oldest loaded replies instead of its newest. In a chat, an older page made up only of replies to one message adds nothing to the list, and loading can stall there. Older pages should go in above the rows in view and leave them in place, so every message comes into view.

Today `fetchPrevious` in the base fragment awaits `conversation.fetchPrevious()`, calls `refreshMessageItems()`, and then runs action 0 only for a thread's first replies. Its comment says an older page "leaves the list where it is", but that means the list keeps its index. When the member has scrolled to the top, the index is the loader row (or a thread's header) at the start. The new page goes in below that row, so the list now shows the page's oldest messages, and every row between them and what the member was reading passes unseen. A thread whose newest replies fit on the screen suffers the same way. Action 0 puts the first page at its newest, but the loader row is still in view, so it reads the next page at once, and that page pushes the newest replies off screen.

My fix is to anchor on a message and not on an index. Before the refresh I record `listOffset()`, which is the number of rows above the messages. After the fetch I take the first visible row. If it is one of those leading rows, I use the first visible item whose key is a message id (a `Long`) and the negative of its offset. If it is not, I use the message at that row and `firstVisibleItemScrollOffset`. After refreshing I look up that message's new index in `conversation.messages`, add the offset rows again, and call `listState.requestScrollToItem`. I do this only when it is not the first page, because action 0 still handles the first page.

I considered relying on Compose's key-based position keeping, but the list keeps the row that is first in view, and at the top that row is the loader or header. Its key does not move, so the list would stay pinned to the top. Anchoring on the first visible message sidesteps that. Compensating with a scroll after the layout has run would cause a visible jump, while `requestScrollToItem` takes effect in the next layout pass.

The second problem lives in `Conversation.fetchPage`. It reads on past a page that adds no fresh messages only when `inRoot`, that is, only for a thread kept in its conversation. A chat lists only messages that answer no other. So a page made up entirely of replies, which a heavily answered message can fill, adds nothing, and the loader has nothing new to trigger on. I drop the `inRoot` condition so any empty page is read past, as long as the page has more items and its oldest id is above `messageId ?: -1`. For a chat that bound is -1, so it reads on until it reaches a page with fresh messages or the last page. The doc comment needs to say this.

Edge cases to check: the anchor message could be missing from the refreshed list, in which case `indexOfFirst` returns -1 and the target row would be wrong. That should not happen when messages are only prepended, but it is worth keeping in mind. `kept` may also be null when nothing is in view, and then I skip the scroll.

The paging test should scroll up by hand in small steps instead of jumping with `scrollToItem(0)`. It should collect every message that ever comes into view and assert that the set equals the full list of root messages. The seed data should put a full page of replies (30 on one note) among more notes, so the chat has to read past a page of replies only. Opening that note's thread should land on its newest reply, "On note 7 29". A separate thread test on a small screen should cover a thread whose newest replies fit the screen and check that it stays at its newest after the older page loads.